On the layout page, the Upload button of the scheduler order layout, shown in editonly mode to users who may edit the record, submits the form with the operation Upload. Nothing actually gets attached: there is no way to choose a file or say what kind of document it is. Staff need to attach documents such as signed waiver forms to a scheduler order. The file should be kept on the server under the order, and the attachment should be recorded in the attachment table with its kind and file name. The page should then confirm the upload or report that it failed.

Today the Upload macro renders only a submit button, so the request carries the operation but no file and no kind. The helper class behind the report pages has nothing that stores a file or writes an attachment row. I will give the macro a file input, cUploadFile, and a text field for the kind, cUploadType. The page can then hand the uploaded stream to a helper in this toolbox, next to the other page helpers, and show the message the helper returns.

The helper takes the main table, the record id, a new attachment row id, the kind, the client's file name and the stream. It works only when SCHEDULERATTACHMENTTBL is set and IMBaseFieldManager.isConnected reports that table as joined to the main table. Otherwise it returns null, so the page can tell "not applicable" apart from "failed". I will not hard-code SchedulerAttachment. Column names come from staticGetDbName for 0XID, 0XOI, 0XTY and 0XFN, so the insert follows whatever the field manager maps them to.

The file goes to $VAR/attachments/<rec>/<name>. Browsers sometimes send a full client path, so I keep only the part after the last slash or backslash. I reject an empty name, a name starting with a dot, an empty record id, one starting with a dot, and any record id that is not a bare file name. Any of these returns "Uploading failed.", which keeps the directory layout one level per record. A re-upload under the same name replaces the file. I close the stream with try-with-resources. A null kind is stored as an empty string. IOException and SQLException are logged through Helper.DEBUG and become the same failure message. On success the message is "Uploaded <name>.".

The layout page still needs a look: it has to parse the multipart form and produce the row id. An integration test should post multipart data for schOrder in editonly mode with record ORD3, kind "Waiver Form" and file waiver.txt containing "signed". It should check that the page shows "Uploaded waiver.txt." along with the file input. It should also check that the row has a 2.25.-prefixed id and the right kind, and that the file on disk contains exactly "signed". Then it cleans up.